Across the news UI code, view lookups are still wrapped in explicit casts, such as (ImageView) findViewById(...) or (TextView) helper.getView(...). The lookups already return the needed type, so these casts are redundant noise and trigger lint warnings. Remove them, with no change in behaviour.

In DynamicDetailActivity.initView, after super.initView(), each field (mIvBack, mIvDetail, mLlUser, mIvAvatar, mTvAuthor, mTvFollow, mTvContent, mRvImage) is assigned from findViewById with a cast to its own declared type. The framework's findViewById has probably been generic for some time, so the target type of the assignment already fixes the return type and the cast adds nothing. The same pattern runs through the header views, the adapters' view holders, and the item providers, where BaseViewHolder.getView is used. So I want to clean this up across all of them at once rather than one file at a time.

I keep each lookup and each field type as it is and only drop the cast, so the ids and the runtime types stay the same. Where the result goes straight into a call such as GlideUtils.loadAvatar, type inference has to pick ImageView from that method's parameter type. After that, the android.widget.ImageView import becomes unused in a few adapters and should be removed. Nothing in behaviour changes, so the main check is that the build compiles cleanly and the screens still render as before.